The download-record store that the list adapters depend on is being replaced, and the download list still binds to the old manager. The same per-game lookup also goes by several different names across the app. Each download row should keep showing that game's current stored record, read through the one shared lookup the other screens use.

Right now `DownloadListAdapter` takes `DownloadManager2.getInstance(context)` in its constructor. In `getView` it calls `getGameInfo(game.getId())` on every bind, so each row shows the current stored record. Other callers reach the same data under other names: `getDownloadInfo` in the game list, category and recommend adapters, and `getGame` in `InstalledReceiver`. Those callers are moving to `StatsReporter` with a single `getGame`, so this adapter has to move too or it will stop compiling. I keep the field name `downloadManager` and change only its type, the `getInstance` source and the lookup call. That keeps the change small and in line with the sibling adapters.

The main risk is null handling. `InstalledReceiver` null-checks the result of `getGame`. But `GameCategoryAdapter` relies on getting a non-null object even for games that were never downloaded. I still need to check what `getGameInfo` returned for an unknown id and how `installedGame` is used further down in `getView`. A test should bind a row for a game with no stored record and another for a game with one, and check that both render without an exception.